Exit statuses are written as bare `0` and `1` literals in many `System.exit` calls across the REST client. The wallet-permission and endpoint-password failures here repeat that. All callers should take success and failure codes from one shared definition, so they stay consistent and can be changed in one place.

In this class, `System.exit(1)` is called in three places. Two are after `Validator.checkReadPermission` fails for cwallet.sso or ewallet.p12 and `processError` reports NO_READ_PERMISSION_ON_WALLET. The third is in the IOException handler that reports INVALID_ENDPOINT_PSD. The class implements `RestClient`. Other classes that implement or extend from it are getting `EXIT` and `NORMAL_EXIT`, and OkvLogger refers to `RestClient.EXIT` explicitly, so the constants probably belong on that interface. I can use `EXIT` unqualified here. That is better than a local constant in each class, which would let the values drift apart again.

Behaviour must not change. `EXIT` has to equal 1 and `NORMAL_EXIT` has to equal 0. Comments elsewhere still describe "status 1" and "status 0". Scripts that check exit codes depend on those values. The finally block that cleans up the keystore and truststore streams is unchanged. I still need to look for other bare literals in files I am not touching. A test should check that an unreadable wallet and a bad endpoint password still exit with status 1, and that the success paths elsewhere exit with 0.